The view-model factories in the citizen flow, such as the ones for the account-number, amount, card-details, main and auth screens, implement a local ObjectFactory interface and take Provider2 providers from local factory and provider packages. The rest of the dependency graph is probably wired through Dagger's own factory and provider types, so these factories do not fit cleanly. They should implement Dagger's factory contract and accept Dagger providers. Their behaviour must not change: each repository is still resolved on every get(), never at construction.

EnterAccountNumberViewModel_Factory implements ObjectFactory<EnterAccountNumberViewModel> and keeps two Provider2 fields, one for KycRepository and one for PaymentDataRepository. Both the constructor and the static create() take those Provider2 types. The class comment says the two repositories are resolved only when get() runs. That lazy behaviour depends on storing providers rather than instances, and it needs to survive the type swap.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields, its constructor and create(). The method bodies and the field names stay as they are. The alternative would be an adapter that wraps Dagger providers into Provider2. That keeps two parallel abstractions alive and adds a wrapping layer on every binding, so a direct retype is cleaner. The sibling factories need the same retype: CitizenMainViewModel_Factory, AuthViewModel_Factory (including its Provider<d0_2> document reader, whose name is unclear but which is carried over as-is), EnterAmountViewModel_Factory and EnterCardDetailsViewModel_Factory. Any remaining callers that build these factories with Provider2 arguments will stop compiling and still need a look, as does whether the local factory and provider packages have other users.

A test should build the factory through create() with counting Dagger providers and check three things. No provider is called during construction. Each get() calls each provider exactly once. Two get() calls return distinct view models fed by fresh provider results.